The InstallationResponse class still types its auth token as AuthToken and its response code as InstallationResult.ResponseCode. It should use the TokenResult and ResponseCode types from the Firebase installations remote package, so that callers constructing or reading a response share one set of types.

Right now InstallationResponse extends InstallationResult and stores uri, fid, refreshToken, an AuthToken authToken and an InstallationResult.ResponseCode responseCode. All of them are public final fields filled in by the constructor. The remote client code probably hands out TokenResult and the ResponseCode nested in com.google.firebase.installations.remote.InstallationResponse, so keeping the older types forces conversions or leaves two parallel shapes for the same data. I am switching the field and constructor parameter types to those and importing them directly. I am not keeping the qualified InstallationResult.ResponseCode form.

A plain import of ResponseCode might look ambiguous, because this class extends InstallationResult. A member type inherited from the superclass would shadow an imported type of the same simple name, so I need to check whether InstallationResult declares its own nested ResponseCode. If it does, the simple name here still resolves to the inherited one and the field and parameter types would not change. In that case I would use the fully qualified name or drop the nested enum. I also need to update every caller that builds an InstallationResponse with an AuthToken, and anything that reads authToken expecting AuthToken methods. Separately, this class is called InstallationResponse and also imports a nested type from another class named InstallationResponse, which is confusing and worth a second look. A test should build an instance with a TokenResult and a ResponseCode value and assert that both fields hold exactly those objects.